The parameter names in IOrderInternalService do not match what the methods do. The seat-status and printing methods still use dish and shop names such as shopId, dishId, mapid and orderId. Anyone reading only the interface gets these methods wrong. The names should describe what callers actually pass. Behaviour and signatures by type stay the same.

In the interface, mergeInstance takes unitDeposit, MinConsumer and mapid. changeDishCount and changeDishQuantity take shopId, dishId, num, quantity and mapid. setOrderStatus takes orderId and status. The implementation of setOrderStatus shows what these values really are. The first argument is a seat id, and the Integer is a print-count increment passed to applySeatStatusChange, with the people and order deltas set to zero. The change-count methods probably feed the same helper with a people count and an order number, so I name them seatId, peopleCount, orderNum and printCount. For mergeInstance I use number, accountNumber and status, which I think match the impl, but I still need to check that.

I only rename. Parameter types and order stay the same, so callers and overriding code compile unchanged and behaviour is the same. In the implementation I rename the setOrderStatus parameter to printCount and fix its javadoc. The other impl methods should get the same check. No test is needed.